The dialog show listeners wire their buttons with the bare numbers -1 and -2, so a comment is needed to explain which is positive and which is negative. Use the named Android button constants instead, drop the redundant local copies of fields, and keep behaviour the same.

Right now onShow in HomeShowListener copies this.dialog into a local, then calls getButton(-1) and getButton(-2), with a comment explaining which button each number means. The positive button gets a HomeUrlSaveListener built from siteIndex, the dialog, host and homeUrl. The negative button gets a CancelClickListener with the dialog and 2. The magic numbers are the real problem: the comment is the only thing tying them to their meaning. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE say it directly, and I expect they hold the same values, so behaviour should not change. Once the constants are in, the comment and the local alias add nothing, and this.dialog can be used inline.

ShowCallback and DialogShowListener follow the same pattern, so I will update them the same way. DialogShowListener also drops its local copy of host. The 2 passed to CancelClickListener is a separate unexplained argument, and I am leaving it alone. A test should show a dialog and check that each button still fires the same listener with the same arguments.